In the battle scene, the static field that holds the SelectionView, and the idle flag tied to it, are named as if they were a general manager. In practice this object plays skill effects: the battle update waits for it to be ready, and it is ticked every frame. The misleading name makes the turn-gating logic harder to follow. It should be renamed to say what it does, with battle behaviour left unchanged.

Right now BattleScene keeps a public static SelectionView called manager. It creates it and calls reset() in setup, and calls tick() at the start of the per-frame action loop. The update also copies manager.isReady() into managerIdle, and managerIdle is one of the seven idle flags. All seven must be true before the scene checks whether the enemies are down and moves the battle on. The round reset sets managerIdle back to true along with the other idle flags. Nothing here acts like a "manager"; it is the skill-effect playback that the round waits on. That is why I want the names skillEffect and skillEffectIdle.

I'm only renaming. I'm not introducing a new type or wrapping the field, so every call site keeps calling reset, isReady and tick exactly as before. The null check before isReady stays. So does the order of the conjunction in the idle test, so the gating logic is the same. Renaming the SelectionView class is tempting, but it likely has other uses, so I leave the type alone.

The field is public and static, so other classes probably reach it as BattleScene.manager. I need to find and update those references in the same change, or the build breaks. A search for the old name across the project should cover it. No behaviour changes, so a test only needs to confirm that a battle still waits for the effect to finish before the round advances, and that the project compiles.